BaseActivity still holds its subscriptions in the old rx.DisposableGroup and binds views through the unclear ButterKnife.a call, with an unused ButterKnife.b read. It should use the standard RxJava 2 disposable container and ButterKnife's normal bind API, matching the other base classes, so the code is readable and consistent.

Right now BaseActivity keeps a protected disposables field of type rx.DisposableGroup. In onCreate, when getLayoutId is not NO_LAYOUT_ID, it sets the content view, reads ButterKnife.b into a local butterKnifeState that is never used, and calls ButterKnife.a with the decor view first and the activity second. Those names say nothing about what they do. The sibling base classes, BaseFragmentActivity and the fragment bases, are moving to io.reactivex CompositeDisposable and ButterKnife.bind(target, view) at the same time, so BaseActivity should follow.

I'll switch the field to CompositeDisposable. Note that bind takes the target first and the source view second, the reverse of the old argument order. The unused butterKnifeState read can simply go. The NO_LAYOUT_ID guard stays as it is, so screens without a layout still skip binding.

The field type changes, so subclasses that call methods on disposables probably need a look for the new method names, for example add. I also still need to check whatever clears or disposes the field on teardown. A test should confirm that annotated views are bound after onCreate and that a NO_LAYOUT_ID subclass skips binding without failing.